The housing screens no longer compile against the current shared libraries. The WebViewDelegate constructor, the observability event logger, the event-definition properties and the design-system views now use different parameter and property names. The housing module needs to build and behave exactly as before.

In HousingMainActivity, createMyRealEstateWebView builds a WebViewDelegate with the named arguments webUrl, activity, nativeUIDelegate and screenNavigator. The TrankEvent side effect calls observabilityEventLogger.trackEvent with event = effect.eventDefinition. The shared signatures now use url, context, webViewNativeUIDelegate, screenNavigatorHelper and definition, so these named calls fail to resolve. The fix is a rename only. The values passed stay the same: urlProvider.housingDetail, this, myRealEstateWebView, screenNavigatorHelper.get() cast to ScreenNavigatorHelper, analyticsWebInterface and webViewDelegateParamsProvider.

One catch is the unnamed `this` after webViewNativeUIDelegate. It is placed between named arguments, so it binds by position. I leave it where it is and keep the other arguments in their current order so it still lands on the same parameter, but that position is worth checking against the new signature. Keeping named arguments is better than switching to positional calls, because named ones survive any reordering in the library.

Other housing screens need matching updates:
- the enter/expose event definitions become nullable overrides;
- the design-system setters become property assignments.

A build plus a smoke check that the real-estate web view loads and TrankEvent still logs should cover it.